Bookstore channel rows store their book list under different field names, and the list header is reached through several accessors. The quick-link row's click handling needs to keep reporting the list header's sensors data, using one consistent way to read it.

In this quick-link holder, two click paths read the analytics payload in the same way. Each takes the row's BookStoreData1 from getData(), asks it for getHeaderInfo(), and copies sensorsData when a header is there. A null row or a null header leaves sensorsData null. The row type now keeps its list in one field, bookList, and gives the header through getHeader(), which returns null when bookList is null. So both call sites move to getHeader(). I am not keeping a getHeaderInfo alias, because two names for the same thing is the inconsistency I want to remove. getHeader() is declared to return BookListHeaderInfoDto, while these sites store the result as HeaderInfoDto. That is probably a subtype, but I still need to check it so the assignment compiles.

The null handling keeps working: a row with no list gives a null header and a null sensorsData, as before. The other holders and the book click listener have to move to bookList, getHeader() and getBooks() in the same way. A test should pin down that an S15 click forwards the header's sensorsData when a header exists and forwards null when the row has no list.